In NetworkManager, the local names in sendFileChunk and in the retransmission pass are cryptic ("bb", "his"), and sendFileChunk keeps an unused "rawData" local. Please tidy these so the code reads clearly, without changing how either method behaves.

sendFileChunk serializes the chunk into a 432-byte ByteBuffer named bb. It then stores the result of getRawData(bb) in a final local, rawData, that nothing reads. The retransmission pass computes now - 3000 into a variable named his and filters entries whose timestamp is below it. That name is unclear, and the comment above it already describes the value as a cutoff. I rename bb to buffer and his to cutoff. I drop the rawData local but keep the getRawData(buffer) call, in case it has side effects I have not checked. That keeps behaviour identical.

The comparison stays a strict less-than against now - 3000, and the sort by timestamp is unchanged. sendFileChunk still never passes the serialized bytes to the peer. That probably needs its own look, but it is outside this cleanup. No test should change: the existing ones should pass untouched.